The settings page content that builds the watch-face color, row border and folder rows, and in its other mode the low-res, two-tone icons, icon shadow and built-in manager thumbnail rows, does not compile against the real Compose runtime. It wraps each row in a ComposableLambda type from an app-local package and adds rows through a static LazyListScope.item call that does not exist in that form. The page needs to build against androidx Compose like the sibling settings pages are being moved to. Rows must keep their current keys, lambda keys and order so scroll position and row state stay stable.

Right now SettingsPageContent3 is a Function5 that switches on a selector. Each branch builds renderers, either SettingsItemRenderer or SettingsToggleItems, from the captured settings, the list state, two floats and one or two State objects. Each renderer is wrapped in app.composable.ComposableLambda with a fixed int key and the tracked flag set to true. The wrapped renderer is then handed to LazyListScope.item(scope, key, lambda, 2). LazyListScope in androidx is an interface whose item method is an instance method with default arguments, so this static-style call and the app-local lambda type do not line up with the real library. That mismatch is why the file needs work.

The fix I want is to use androidx.compose.runtime.internal.ComposableLambdaImpl directly, keeping the same key integers and the same true flag. Item registration should go through bridge.Compose.item, which is the project's helper for calling into Compose APIs from Java. Other code already calls through bridge.Compose, for example offsetBox, dpBox and maxWidth. I could call scope.item(...) on the interface, but from Java that means writing out every default argument and its synthetic mask by hand. Keeping the trailing 2 in a helper that has the same shape as today's call keeps the edit mechanical and easy to review. I still need to check that bridge.Compose.item accepts a LazyListScope, a key, a ComposableLambdaImpl and the int, and that it forwards the content lambda correctly.

Edge cases are mostly about identity. The string keys must stay the same: "app_list_watchface_colors", "app_list_row_border", "app_list_folders_enabled", "low_res", "two_tone_icons", "icon_shadow" and "builtin_manager_thumbnails". The lambda keys must stay the same too, for example 373928829 and -1007879109. If either set changes, rows lose their saved scroll or state across recompositions, which is what the comments warn about. The border row still gets the toggle renderer with the second and third state. The default branch still uses all four states in order.

Other pages have to move the same way. SettingsPageContent4 and SettingsPageContent5 now cast their scope parameter to androidx LazyListScope instead of ScaffoldScope, and SettingsPageContent4 swaps to ComposableLambdaImpl. The new settingsPageItems function types page content as Function5 with LazyListScope as its first argument. So whatever calls this class must pass a real LazyListScope. The cast of scopeObj in this file's branches, which falls outside the hunks, probably needs the same look.

A test should render this page's content in a LazyColumn for each selector branch. It should check that the expected item keys show up in order and that each row composes its renderer. It should also check that scrolling and recomposition keep row state tied to the same keys.